When a payment fails in the staged pay wall over a locked episode, there is no clean way to offer the user a fallback VIP product in the retention dialog and then carry the purchase through. Today the dialog only closes when the user taps buy, so the caller never learns that the user chose to buy. It should be possible to open the retention offer for a given product from an activity and have the caller go on with the purchase once the user takes it. That way a failed payment can turn into a sale instead of a dead end.

Right now VipRetentionDialog holds its offer in private fields: price, duration, channel, productId, source and position. When the buy path is taken and pay is available, it only calls dismissAllowingStateLoss. If pay is not alive it shows the pay_is_not_alive toast. Nothing goes back to whoever opened the dialog. The new staged pay layout needs to react when the user picks the offered product after a failed payment, so that it can create and pay the order. Because the dialog only dismisses, that layout cannot do this.

I'll add a nullable onBuy callback and invoke it right after the dismiss in the buy branch. It must not fire in the toast branch. I'll also add a companion show(activity, product, source, position, onBuy) that fills the fields from a GroupUserBuyInfo.ProductInfo. sellingPrice falls back to 0f, uyghurName and productKey fall back to empty strings, and payChannel "alipay" maps to channel 2 with anything else mapping to 1. Doing this here keeps the mapping in one place and avoids copying it into each caller. A callback is simpler than posting a bus event the way LoginCheckDialogFragment does, because the caller already holds the context it needs. The show function guards against a null or finishing activity before showing, and sets AppConfig.dialogShowing only when the dialog is actually shown. It returns the dialog either way. A callback held in a property is lost if the dialog is recreated after a configuration change. That is probably acceptable for a short-lived offer, but it is worth knowing.

Tests should check that onBuy fires once on buy when pay is available and not when the pay-not-alive toast shows. They should also check the channel mapping and the defaults for null product fields.